Uploading the ID card photo uses an unclear three-argument upload entry point and a cryptically named scheduler call. Upload failures also go to a generic error consumer. The upload should read plainly, deliver its result on the main thread, and log failures in a way the consult flow can diagnose.

Right now the activity calls HttpTool.just with null, internalUploadTask and null. It switches threads through a method named a with AndroidSchedulers.mainThread(), then subscribes with ResultSubscribe(UploadCallback()) and ErrorConsumer, and the disposable goes into disposables. The nulls and the one-letter method hide what really happens. The comment says results arrive on the main thread, and the code should make that plain. I'm switching to a single-argument just(internalUploadTask) and the standard observeOn. That probably means HttpTool needs that overload, or the old call sites need updating, which is another file to check.

For errors I'm using ErrorLogger from the applyconsult package instead of ErrorConsumer, so upload failures get recorded rather than quietly swallowed. I still need to confirm it is a Consumer<Throwable> and is safe to call from the main thread. The subscription stays in disposables, so cleanup on destroy is unchanged. A test should check that UploadCallback runs on the main thread after a successful upload, and that a failing task reaches ErrorLogger without crashing the activity.